The log-tag fields on the activities have misleading names. In ChangeVoiceActivity the log tag is called pendingKey, and the MP3 selection list and playback indexes also carry "pending" names. MainActivity's tag is called ownerName. Readers of the ad callbacks can't tell these fields are just log tags. I'd like the naming to say what each field holds, so the callback and selection code is easier to follow. Behaviour should not change.

Right now the ad-load callback logs failures and successes under ((ChangeVoiceActivity) target).pendingKey and ((MainActivity) target).ownerName. Those fields are only constant log tags, "dev" and "MainActivity". Nothing about "pending" or "owner" applies to them. The same confusion runs through ChangeVoiceActivity. pendingVoices holds the user's chosen MP3 (SaveVoiceClickListener reads its first SongItem's uri, title and duration). The -1 index comment speaks of nothing pending, not of a playing row. So I'm renaming these fields by what they hold: the tag becomes tag in both activities, pendingVoices becomes chosenVoices, pendingIndex becomes playingIndex, and pendingPosition becomes chosenIndex. The comment on the -1 convention gets updated to match.

This is a pure rename. The tag values, the log messages, and the adsEnabled and interstitialReady updates stay the same. Every reader must follow: this callback, AdFullScreenCallback, InterstitialAdCallback, SaveVoiceClickListener, and the places inside ChangeVoiceActivity that use the list. I still need to search the rest of the project for any leftover reference, especially to the two indexes, because the compiler is the real check here. A test could assert that ChangeVoiceActivity's tag is still "dev" and that a failed load still leaves adsEnabled false and interstitialAd null.